The player subclasses compare the player `state` against raw numbers such as 5, 7 and 8, which are hard to read and easy to get wrong. Comments have to spell out what each number means. These checks should read as named player states, with no change in behaviour.

In `IntreadVideoJzvdStd`, `updateStartImage` branches on `state == 5`, `8` and `7` to choose the start button icon, its visibility and whether `replayLayout` shows. `getCurrentPositionWhenPlaying` only runs its `isShowDialog` timer logic when `state == 5`. The sibling classes `CustomCourseVideoJzvdStd` and `CustomWordJzvdStd` do the same thing, and they rely on comments like "5: playing, 8: error, 7: auto complete" to explain it. That explanation belongs in the code itself. I am replacing each literal with the named constant it stands for: `STATE_PLAYING`, `STATE_ERROR`, `STATE_AUTO_COMPLETE`, and `STATE_PAUSE` where 6 appears. These constants are probably inherited through `BaseJzvdStd` from the Jzvd base. That is better than adding local constants, which could drift from the base class.

This only works if each constant's value matches the literal it replaces. I should confirm that in the Jzvd version we depend on. If the values match, behaviour is unchanged.

The same edit goes into the seek guard, `updateStartImage`, `getCurrentPositionWhenPlaying` and the progress-save check in the two sibling classes. Their comments lose the now-redundant numbers. Two leftover mentions, of "state 7" and "state 5", in comments can be reworded later.

A test should drive each state and check that button visibility and `replayLayout` visibility match the old outcomes.